The share-sheet state in ArticleSwipeContainerFragment is built through an opaque helper, `net.sydalor.android.du0.w.c`, so it's unclear what kind of object these fields hold. The fields are the sheet-visible flag, the pending share article and the selected text. They should go through the coroutines flow library directly so readers can see they are mutable state flows. This is part of a wider cleanup of such references.

Today `shareSheetVisible`, `pendingShareArticle` and `selectedText` are each built by calling `net.sydalor.android.du0.w.c` with an initial value. Those values are `false`, a null `li.a?` and a null `String?`. Elsewhere in this cleanup, `du0.w` is being replaced by `kotlinx.coroutines.flow.FlowKt`, and `ConnectivityStatus` types `FlowKt.c(false)` as a `MutableStateFlow`. So these three fields are probably mutable state flows too. I'll point the same `c` calls at `FlowKt` and keep the type arguments and initial values unchanged. That way, whatever collects or sets these fields sees the same behaviour.

I'm not going to add explicit types or imports here. The other sites in this cleanup are split between imports and fully qualified names in place, and fully qualified names keep the edit small. It still needs a check that nothing else in this fragment refers to `du0.w`. A test should pin down that the sheet starts hidden, the pending article and selected text start null, and updates to each still reach their collectors.